The preload test switches preloading on through a debug shortcut instead of the conditions a real device meets. It should start preload the way the app does: on Wi-Fi, with enough free cache space, and with the enabled switch SplashActivity would otherwise leave off.

Today the test sets up a connected Wi-Fi network, calls PreloadSettings.applyDebugEnabled(), then expects PLBusinessManager.getInstance().preload() to leave the manager running. That debug call probably does more than flip the switch, or bypasses checks, so the test does not match the production path. Preload probably also checks free space in the cache directory. Under Robolectric, StatFs reports no space unless a test registers some, so without that the start would likely be refused.

So I register stats for the application's cache dir with ShadowStatFs.registerStats: 2,000,000 blocks in total, with 1,000,000 free and 1,000,000 available. At the default block size that is roughly 4 GB, enough to clear any plausible threshold. I then set PreloadSettings.enabled = true directly instead of calling the debug helper. I still need to confirm which free-space measure the gate reads and whether the enabled flag is static state that other tests would see. The assertion should stay on isRunning() after preload().